The live home list adapter is configured and fed under different method names depending on the caller: the sub-nav page uses bindNavInfo and updateData, the main live page uses setParams, and the plugins controller uses setLineData. This makes the adapter hard to use and easy to call wrongly. Every caller should use one consistent way to pass nav info and line data, so the pages behave alike.

In SubNavHomeFragment the LivingHomeAdapter is set up with bindNavInfo(navInfo, subNavItem, "LivingSubNavFragment"). Its line data goes in through updateData(lineDataList, flag) in three places. The flag is true for a refresh from cached lines, true for the first page after loading, and false for the appended next page. LivingHomeFragment and HomeLivePluginsEnterController reach the same adapter through setParams and setLineData. The adapter is being consolidated around setNavInfo(navInfo, navItem, pageTag) and setData(data, firstPage). With firstPage true, setData clears the shown lines before adding the new ones; with false, it appends them. A null list adds nothing but still notifies. So the existing true/false arguments already mean what setData expects, and I only need to rename the calls here and keep the arguments as they are.

I could keep the old names as aliases, but that would leave three spellings of the same operation. Moving every caller to one name is cleaner. Other callers of bindNavInfo, updateData, setParams or setLineData across the project still need a look. The compiler will catch any I miss once the old methods are gone. A test should check three things: a first-page call replaces the existing lines, a next-page call appends to them, and getLineData returns null for out-of-range positions.